The navigation callback and the screen lambdas around it take a LoadPassesContinuation and an integer selector, but their constructors call these loadPassesContinuation and i, and the locals inside invoke copy that generic name. Readers have to map each parameter to the navigator and kind fields by hand, and in ScreenPreviewLambda the two integers come in an order that is easy to misread. I want constructor parameters and locals named after the role they play, so that the code reads as navigation code. Behaviour, routes, analytics events and null handling must stay exactly as they are.

NavigationCallback stores a LoadPassesContinuation in its navigator field and an int in kind, and invoke switches on kind. Kinds 0 to 4 check the continuation for null before navigating or going back. Kind 1 also wraps navigate in a try that reports the exception and prints the stack trace. Kinds 5 to 13 and the default branch call it directly, and the default passes it to ScreenComposables.ScreenClose. The logic is easy to follow once you know what the object is. The names get in the way: the constructor parameters are loadPassesContinuation and i, and the local copy at the top of invoke is loadPassesContinuation again, so every branch reads as if it were about loading passes rather than moving between screens.

The fix is to name things after their role. The constructor parameters become navigator and kind, matching the fields they fill. The local in invoke becomes navigator too. The class already documents it in those terms, since the comments talk about a null navigator. Inside invoke the local shadows the field, which is harmless because it holds this.navigator. I considered dropping the local and using this.navigator in every branch. Keeping a local is the smaller edit, keeps each branch's shape, and leaves one read of the field at the top, so I keep it and only rename it.

The same naming problem sits in the sibling classes, so I change them together for consistency. ScreenBodyLambda gets navigator and kind in its constructor, and its local copies become navigator and navigator2. ScreenHeaderLambda's constructor parameter for the continuation becomes navigator. ScreenPreviewLambda needs the most care. Its constructor takes the continuation and then two ints, and the first int goes to flags while the second goes to kind. I name them flags and kind in that same position and do not reorder them, because reordering would silently swap the values at every call site. In ComposeContentLambda the numbered locals cast from secondCapture or firstCapture become navigator5, navigator6 and navigator7. That includes the one passed to composer.changedInstance, where only the name changes.

Edge cases are limited to making sure nothing moves. The null behaviour of each kind must stay the same: tracking still happens before the null check in kinds 0, 1, 2 and 4. Kind 1 keeps its try/catch and kind 2 still navigates unguarded. Whether kinds 5 to 13 should tolerate a null navigator is a separate question that this rename does not touch. Route strings such as "setting_screen", "tutorials_screen" and "manage_subscription_screen", the analytics names, and the serialized subscription and language arguments all stay byte-for-byte.

Nothing outside these classes should need to change. The public fields keep their names, the constructors keep their parameter types and order, and callers pass arguments by position. I still want to search for any place that reflects on parameter names or builds these classes in another way, but I expect none.

Tests should pin the behaviour of invoke per kind against a fake LoadPassesContinuation. Kinds 0 and 9 navigate to "setting_screen", kinds 1 and 2 to "tutorials_screen", and 12 to "manage_subscription_screen". Kinds 3, 4, 5, 6, 7, 10 and 13 call goBack. Kinds 0 to 4 should not throw with a null navigator, and kind 1 should swallow an exception from navigate. For ScreenPreviewLambda, a test should build one with distinct flag and kind values and check that each lands in the right field.